The skip screen's two ad-gated buttons still implement the old ad-closed callback. The shared ad callback now reports completion through onComplete, so these handlers no longer match it. Tapping either button should still save state and open the next screen once the interstitial is done.

Both click handlers in CSGPG3198_3198_Init_SkipActivity pass an anonymous AdCallback to showInterstitialIn and override onAdClosed. The first handler calls setSkipState(1) and picks the next screen. The second opens CSGPG3198_3198_Init_MoreAppsActivity without finishing, so Back returns to this screen. The AdCallback contract is probably moving to a single onComplete method, since the privacy policy, image view, beauty and video saved screens are switching to it as well. With @Override on onAdClosed, this class would then fail to build. If an old default method were kept instead, the navigation would silently never run.

I could keep a bridging onAdClosed in AdCallback. But every caller is being moved to one name, so I rename both overrides here and leave their bodies as they are. I still need to check that onComplete also fires when no ad is shown or an ad fails to load. Otherwise these buttons could do nothing. A test should tap each button in both cases. It should confirm that skip state 1 is written and the right screen starts, and that the skip screen stays open under more apps.